The poster data types, Poster and UserPosters, live in the meshow room struct package. Code outside the meshow module cannot reuse them. They should come from the shared kkcommon struct package so every module refers to a single definition. This file has to follow that move.

This file imports Poster and UserPosters from com.galmeto.meshow.room.struct. It sits next to other request and struct imports such as ViewPostersReq, UserBindBankCardInfo and ActorWithdrawInfo. The two poster types are moving to com.galmeto.kkcommon.struct. Once they do, the old import paths stop resolving and this file will not compile. I only need to repoint those two imports. UserBindBankCardInfo stays in the meshow room struct package, so its import stays as it is. Other meshow struct imports, such as ActorWithdrawInfo, are untouched.

The same import swap is needed wherever these types are used. That includes ViewPostersReq, MainActivity, the posters presenter, the view interface, the parser and the adapters. The moved classes probably keep their field names, such as posterList, so usages should not need edits, but I should check that. A full build of the modules that use these types is the real test. If there is a poster parsing test, it should still pass.